In TextFile, the private helpers that open a text file for reading and create one for writing take their path in a parameter called "mid". That name gives no hint that it is a file name, so readers have to trace callers to learn what it holds. The parameter should be named so its role is plain, with no change in behavior.

Right now openTextInput and createTextOutput each take a String named mid. openTextInput passes it straight to a FileInputStream, reads the whole file into a byte array sized by available(), and works from there. createTextOutput wraps a FileWriter in a BufferedWriter and stores it in tfout. A FileWriter truncates any existing file when it opens. Both helpers treat mid only as a path, so fileName says what it is. I'm doing the same kind of cleanup on vague names in the other classes, such as ors and temparray in the array helpers and a, b, c in the authors constructor.

This is a rename of a private parameter and nothing more. Callers pass arguments by position, so no call sites need to change. Exception handling, the truncation behavior and the available()-based read all stay the same. I'll rename each use inside the two method bodies so nothing still points at mid. No new test is needed. Any existing tests that open and write text files should pass unchanged, which confirms the behavior is preserved.